The generated schema registrars do not agree on what to call the local that holds an existing attribute id. This one uses names like keyPropRepr and providerPropRepr. Others use __kindId-style names. That makes generated output hard to read and compare across entities. The lookup locals should follow one clear naming convention, with no change in registration behavior.

Right now the DynamicSchemaProviderHolder registrar calls RTfindAttribute for key and for provider. When the result is not null, it calls RTaddPropertyToAttribute with that property. Only after that does it declare both attributes with RTdeclareAttribute. The problem is just the names. "PropRepr" suggests a property representation, but the value is the attribute handle that RTfindAttribute returns. Other registrars hold the same kind of value in double-underscore names like __keyId. I want one convention everywhere: the property name followed by Attr, as in keyAttr and providerAttr. I'm not using the Id suffix because it suggests something other than the found attribute. Leading underscores are not idiomatic Kotlin either.

This is a rename of locals only. The ?.let form stays here. The run blocks with explicit null checks stay in the other registrars, since making their structure match is not part of this job. The same rename is needed in the SchemaDefinitionProviderEntity and SchemaDocumentationEntity registrars, and probably in whatever emits this code, so that regeneration keeps the names. Nothing observable should change: same calls, same order, same flags. A test should confirm the registered schema is identical before and after, including which properties get bound to attributes that already exist.